The connection that binds the audio screen to the playback service does not match the APIs it uses. It calls the activity, service and playlist under names that no longer fit their current methods, so the binding logic does not line up with them. On connect, the screen should blink the time display when playback is paused. It should pass the ringtone-type setting through as the service's auto-play choice and reconcile playlists as before. On the first connect only, it should start the first track.

On connect, onServiceConnected refreshes the seek bar and clears it. When the service reports PlaybackState.Paused, it calls showPausedState. If the service has no playlist, it hands ours over. If the playlists have the same items (hasSameItems), it adopts the service's playlist and refreshes the adapter. Both paths push Audio149123.getRingtoneType() through setRingtoneType. When needsInitialSeek is set, it calls seekToSavedPosition and restoreTrackInfoState, and every connect ends with updatePlaybackViews. Related code elsewhere uses clearer names such as getPosition and isLoadingOrExpanding, and TrackInfoLoadTask already compares playlists with matches. I am bringing this class into line: startTimeBlinking for the paused case, setAutoPlay, matches, and updateModeIndicators. Renaming the call sites is simpler than keeping old aliases. I still need to check that each target exists under that name with the expected signature.

The initial-connect block also changes behaviour. It now calls playTrackAt(0) and then clears needsInitialSeek. Clearing the flag probably matters, because otherwise every reconnect would restart the first track. The block stays inside the playlist null check, so nothing plays without a playlist. The comment above it still talks about restoring a saved position, and that wording needs a look. A test should check three things: a paused service starts the blinking, the first connect plays index 0 exactly once, and a second connect leaves the current track alone.